The alarm receiver (the Dailytest BroadcastReceiver) is hard to read and easy to break. It uses bare literals where Android and Java define named values: the system service is looked up by a raw string, calendar fields and the alarm type are plain integers, the toast duration is 0, and the boot broadcast is matched by its spelled-out action string. Comments exist only to explain what those numbers mean. There is also a local variable that is never used. I want this code to use the framework's named values, with no change in behaviour, so future edits to the scheduling logic are less error-prone.

Right now cancelAlarm and scheduleAlarm both get the AlarmManager by calling getSystemService("alarm"). scheduleAlarm then sets the time with calendar.set(11, 6), set(12, 0) and set(13, 0). If the label is "tomo" it calls add(5, 1), and it arms the alarm with alarmManager.set(1, ...). The comments next to these calls say what the numbers mean: 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, 5 is DAY_OF_MONTH, and type 1 is RTC. In onReceive, the toast gets a duration of 0, and is_boot compares the action against the literal "android.intent.action.BOOT_COMPLETED". A Boolean passIn_onetime is set to false and then, as far as I can see, never read in this method. The code only "works" because someone remembered the numbers, and the comments are doing the job that constant names should do.

My plan is to replace each literal with the constant that has the same value. That means Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.DAY_OF_MONTH, AlarmManager.RTC, Toast.LENGTH_SHORT and Intent.ACTION_BOOT_COMPLETED. They all resolve to the values already in use, so behaviour stays identical. Once the names are in place, I'll cut the comments that only decode numbers. I'll keep the parts that carry real intent: the hour is fixed at 6 so the label must come from resolveDayLabel("6", "0"), milliseconds are not reset, any label other than "tomo" keeps today's date, and set fires only once so onReceive reschedules. I'll drop passIn_onetime because nothing uses it. Before deleting it, I'll check that no later line in onReceive refers to it.

I'm deliberately not touching the PendingIntent request code 4 or the flags value 4 passed to getBroadcast. The flags could be rewritten as a named constant too. However, the cancel path has to match the schedule path exactly, so this pass leaves both calls as they are. The same goes for the "onetime" extra, the "noti_count" and "notification_setting" preference keys, and the equalsIgnoreCase comparison. All of these stay the same. Switching from set with RTC to an exact or repeating alarm would change behaviour, so that is out of scope.

Because this is meant to be a pure refactor, a test should check that nothing observable changes. scheduleAlarm with a label other than "tomo" should produce a trigger time of today at 06:00:00, with milliseconds left as they were. With "tomo" it should produce the same time on the following day. cancelAlarm should still cancel the same PendingIntent that scheduleAlarm created. In onReceive, is_boot should be true for the BOOT_COMPLETED action and false for a null action.